Several searchlib classes, including the news widget launch strategy builder, look up strings through bare integer resource IDs. These numbers say nothing about which string they mean and break silently if resource IDs shift. Every such lookup should refer to a named string resource, so the code stays readable and correct across builds.

In buildNewsInformerLaunchStrategy the fallback URL for the "topnews" searchapp informer URI comes from context.getString(2131886580). The literal tells a reader nothing, and it only points at the intended string for as long as the generated ID table keeps that value. Any resource added or removed can reassign it, and the default URL would then quietly become some other string. I'll switch it to the generated constant R.string.searchlib_widget_informers_default_url and import ru.yandex.searchlib.R. The module's other string lookups get the same named-constant treatment, not a local table of IDs.

Behaviour stays the same. The deeplink is still preferred when non-null, with the default URL as fallback. The other literal view IDs are outside this task. Before relying on the new name, I still need to confirm that a string resource with that name actually exists in the searchlib resources. A test should check that with a null searchappDeeplinkUri, the built step uses the resolved default URL string.